Preference keys, their default values and a few other fixed strings are typed out as raw literals wherever they are used. Examples are "view_grid_widgets", "wallpaper_system_widgets", "last_selected_page", the changelog dialog tag, the Inswall package names, the Play Store URL format and the share request code 100. They are spread across the widget fragment, its adapter, the wallpaper switch listener, the home and wallpaper fragments and the main activity. One typo, or a default that drifts between two call sites, would silently break saved settings or leave the UI disagreeing with itself. These values should be defined once and used consistently everywhere, with no change in behaviour.

In the widget fragment, "view_grid_widgets" is read with a default of true in three places and written as true or false when the view-mode menu item is toggled. The reads are the menu icon, the menu title and setupRecycler. The adapter reads the same key, also with a default of true, to choose the preview inset. "wallpaper_system_widgets" is read with a default of false both by the switcher in the fragment menu and by the adapter, and WallpaperSwitchListener writes it. These call sites agree today only because every literal and every default happens to be typed identically.

That is the real problem. The key and the default must match across at least two files. The fragment comments even say the grid is the default "matching the menu default", but nothing enforces it. If one site read the key with false, the recycler would open in list mode while the menu icon claimed grid, or the other way round. The same applies to "last_selected_page" in MainActivity, which is saved in onPause and read in onCreate. It also applies to the changelog tag that three screens pass to ChangelogDialog.show, and to the Inswall package names in HomeFragment. In HomeFragment, the non-pro name is used both for the install check and for the Play Store fallback.

I want a single Constants holder in the helper package, next to Preferences, that holds the keys, the defaults for the two widget booleans, the changelog tag, the package names, the Play URL format and the share request code. Another option would be typed accessors on Preferences, something like isGridView(). That would hide the default even better, but it is a wider API change and does not cover dialog tags, package names or request codes. A plain constants class handles all of them the same way, and each call site keeps its current shape, which makes the change easy to check. I'll keep the literal true and false in the toggle's saveBoolean calls, because those are the newly chosen values, not defaults. I'll also leave last_selected_page read with 0, since its only read is the one in MainActivity.

Edge cases come down to not changing anything users see. The key strings must stay byte-for-byte identical, or existing installs lose their saved grid, wallpaper and page choices. The defaults must also stay the same: grid on, system wallpaper off. The changelog tag is probably only a fragment tag, but it should keep its value so that an already-showing dialog is still found under the same tag. REQUEST_CODE_SHARE has to remain 100 and must be a compile-time constant so it can still be used as a case label in onActivityResult. The Play URL format keeps its single %s placeholder for the package name.

Besides this fragment, I need to update KustomWidgetRecyclerAdapter, WallpaperSwitchListener, HomeFragment, KustomWallpaperFragment and MainActivity, and add the import to each one. It is also worth searching the project for any other raw uses of these strings, since a missed one would quietly reintroduce the drift.

A test should check that each key constant equals the string already stored on devices. It should also check that both default constants and the request code keep their current values. A behavioural check would start from empty preferences and confirm that the widget screen opens as a two-column grid, with the list icon and the "view in list" title, and that the wallpaper switcher starts unchecked. Toggling the view mode and recreating the fragment should then restore the chosen mode. Pausing MainActivity on a page and recreating it should reopen that page.